In the medal ranking list, a row whose user id is missing keeps showing the level text from a previously displayed user, because rows are recycled. That row should show no level text, so one user's level never appears beside another user's name.

When an item is bound in MedalRankAdapter, the level view live_viewer_lv_item_userLevel is filled inside a try block. Ids containing "pesudo" get the fixed level "yk0", and other ids get Reflect2LevelUserUtils.getSmiledText on the user's level. When a null user id causes a NullPointerException, the catch block only prints the stack trace. BaseQuickAdapter reuses view holders, so the level view keeps whatever text the previous binding set. A row for a user without an id then shows a stranger's level.

The fix is to clear the level view inside the catch block. I prefer that to adding a null check on the id before the branch, because the catch also covers a null thrown further down the level path. The comment above the try should now say the view is emptied. A test should bind a valid item, then rebind the same holder with a null user id, and check that the level view is empty.